Reloading the system-manager XML configuration has no effect on the menu parser. SysManagerXmlParser is a singleton, and once created it keeps answering from the document it saw first. Calls such as getRootRight or getRootsyspower return stale menus and nodes after SysManagerXmlLoader.reloadsysconfig(). Every query should reflect the currently loaded configuration, whether the parser was created before or after the reload.

The parser's private constructor stores SysManagerXmlLoader.getRootXml() in a _rootnode field. getRootRight, getRootsyspower and getsysNodebyOid all run selectNodes("BUSSNODE") against that cached Node. Because the instance is a singleton, the cache lives for the whole process. A reload probably swaps the loader's root for a fresh document, but the parser never sees it. I could add a refresh hook that the loader calls after reloading. That couples the two classes, though, and still leaves a window where the parser holds the old root. It is simpler to drop the field and ask the loader for the root on each lookup. The parsing cost stays with the loader, so this is cheap. The now-unused Node import goes too.

The existing test reloads before getting the instance, which hides the bug. I'll get the instance first and then reload. After that I add a BUSSNODE with OID XT0300000000 to the live root and check that getRootsyspower finds it. Then I reload again and check that it returns null. That pins down that the parser reads whatever root the loader currently holds.